The zip extended-timestamp (0x5455) extra-field parser in ComposeDispatch is tied to a source type with an unclear name, nb.e0_2, and reads its timestamps through an opaque v() call. That makes the code hard to read and hard to trust, and it blocks reuse with ordinary okio sources. The parser should accept a standard okio BufferedSource and read the modified, accessed and created times with clearly little-endian semantics.

Right now the secondary constructor and the case-1 dispatch branch both take an nb.e0_2 and cast to it. For header id 21589 the branch checks the flags byte, then reads up to three 32-bit seconds values with source.v() and multiplies each by 1_000L to get milliseconds, writing them into the modified, accessed and created ObjectRefs. I can't tell from the name what v() means. Zip fields are little-endian, so it is probably a little-endian int read, and okio's readIntLe() says that outright. I'm switching the constructor parameter and the cast to okio.BufferedSource rather than wrapping or adapting the old type, because a wrapper would keep the unclear dependency alive.

The flag-bit read order (modified, accessed, created) has to stay as it is, along with the "too short" IOException path. readIntLe returns a signed Int, and multiplying it by 1_000L widens it to Long before overflow can happen. Callers that build a ComposeDispatch with the old source type still need a look and will probably need to pass a BufferedSource. A test should feed an extra field with all three flags set, check that each ref gets value×1000 in the right order, and also cover a partial flag set and a field that is too short.